In NotesAdapter, three public methods have meaningless names: t0 sets the item layout, v0 replaces the list of entries, and s0 toggles highlighting. Callers such as NotesActivity are hard to read and easy to get wrong. They should have descriptive names, consistent with setSearchQuery, and behave exactly as before.

Right now NotesAdapter has three setters whose names say nothing about what they do. t0(context, layoutRes) stores a LayoutInflater and the layout resource. v0(entries) assigns the list and calls notifyDataSetChanged. s0(enabled) sets the highlight flag. The neighbouring setSearchQuery already uses the setX convention, so I'll rename these to setItemLayout, setEntries and setHighlightEnabled. The bodies stay untouched, because this is purely a naming fix. I'm sticking with explicit setter methods rather than Kotlin property setters. That keeps the call shape the same for callers, and v0 has the notifyDataSetChanged side effect, which a plain property assignment would hide.

The callers in NotesActivity have to change too. setupRecyclerView calls s0 and t0. The initial load and the filter path both call v0, once with entries and once with filteredEntries. Any other caller in the project still needs a check, since the old names won't compile. The behaviour doesn't change, so the existing build and a quick run of the notes screen should be enough. A test could assert that setEntries still triggers a data-set-changed notification.